When a translated text contains characters such as double quotes, backslashes or newlines, substituting it into the experiment string produces broken JSON. Also, when translation fails, the stream still errors out instead of returning the experiment with its default texts. Translations should be inserted correctly, and failures should fall back to defaults.

Today the method calls obtainTranslationFile, falls back to translationMap on error, and then flat-maps into translateWith. The trailing doOnError only runs translateOnError as a side effect, so any error from translateWith still reaches the subscriber and nothing is recovered. I will switch to onErrorResumeNext and emit applyTranslation(experimentString, translationMap, keys) instead, so the caller receives the defaults. translateOnError may then have no callers left; that needs a look before I remove it. I also need to check that applyTranslation returns an Observable of the right type.

In the substitution loop, the value is dropped raw into what is probably a JSON template through replaceAll. A quote or backslash in it breaks the JSON. I will run the value through new Gson().toJson, which yields a quoted, escaped JSON string. I strip the surrounding quotes because the placeholder probably already sits inside quotes in the template; that needs a look. I keep Matcher.quoteReplacement, since the escaped text now has backslashes that replaceAll would otherwise read as escape characters. A test should cover values with quotes, backslashes, newlines and a literal $, and check that the output still parses as JSON. Another test should make translateWith fail and assert that the defaults are emitted rather than an error.